PayV2Task still keeps the most recent request and callback in instance fields, even though each queued pay run is meant to use only its own. Repeated execute calls overwrite that shared state. That is confusing and risks mixing up requests. Each execute call should be fully self-contained.

Today execute copies bizReq and callback into mBizReq and mCallback and then submits work to a single-thread executor. The executor runs pay requests one at a time in submission order. The unchanged comment says each task pays its own request and answers its own callback, so the submitted block probably already uses the captured parameters. That would make the fields write-only leftovers. They still mislead: if a second execute comes in before the first task finishes, the fields hold the newer request. Any reader of them would then pair the wrong callback with the wrong order. I need to confirm that nothing in the class or its subclasses reads them.

I'm deleting both fields and their assignments rather than guarding them with synchronization. The closure already carries per-call state, so keeping "last request" fields has no value. A null orderInfo still means the callback is never invoked, and that should hold. A test should queue two execute calls with different requests and callbacks and check that each callback gets only its own result. It should also check that a request without orderInfo triggers no callback.